The user info page still refers to the old locations of the session and storage helpers, which have been consolidated elsewhere, and it sits under the library-list page base instead of the account pages. It should build against the new locations, behave like the other account pages, and show the right toolbar title.

Right now UserInfoFragment imports UserSession from app.account.session and StorageUtils from lib.storage.file.util. It extends LibraryListFragment and, in onCreateView, passes `title` to AppUtils.setToolbarTitle. Other code, such as LoginFragment and the new module fragments, now gets UserSession from app.account, and LoginFragment gets StorageUtils from lib.common.io.storage. Those are the paths this file should use too, so the old imports need to go. The page is about the logged-in account, so it makes sense to hang it off the account-page base class rather than a library list.

Changing the superclass probably removes whatever `title` field was inherited. I'll switch the toolbar to `name`, but I still need to confirm that the new base, or this class, sets `name` from the arguments, and that nothing else here depends on LibraryListFragment members. The code that calls UserSession.getInstance() stays as it is. A test should open the page and check that the toolbar text matches the module name passed in.